The illustration vector builds several of its groups with a clip path obtained by calling `emptyPath()` from the `androidx.compose.ui.graphics.vector` package. That call is being retired across the project in favour of the empty path value the Compose vector package already provides, so this file needs to move off it. The groups must keep their current behaviour: they clip nothing and only gather the paths that follow into one node, drawn in source order. The illustration and its preview should look exactly the same afterwards, with no geometry or paint changes.

Right now the illustration's lazy `ImageVector` builder opens four groups with `group(clipPathData = emptyPath())`: the left-lobe bands, the mirrored outline at x' = 187.46 - x, and the pair of mirrored boxes about x = 93.755. The comment above the first group explains the intent. The empty path gives no clip commands, so the group is only a container and later groups paint over earlier ones. The import at the top pulls `emptyPath` from `androidx.compose.ui.graphics.vector`, and that call is what the project is moving away from. Other files are changing alongside, probably the same swap elsewhere.

I am replacing each call with the `EmptyPath` value from the same package and switching the import to match. I'm not dropping the `clipPathData` argument, even though the builder probably defaults to an empty clip anyway. Passing it explicitly keeps all four groups uniform and keeps the "clips nothing" intent visible next to the comments that explain it. I'm also not introducing a local helper that returns an empty list, because that would only put back the thing being retired under another name. Since both the old call and the new value describe a path with no commands, the clip region and draw order should be unchanged, and nothing inside the paths (fills, alphas, coordinates) needs to move.

The comment above the first group still names `emptyPath()` in its wording. It probably deserves a look so it matches the value now passed. I also need to confirm that no other use of `emptyPath` remains in this file, or the old import will be missed. A check should show that the file compiles against the current Compose vector API and that the preview renders the same as before. That means the mirrored groups still line up, and no shape is clipped away by an accidental non-empty clip.